The main screen still pulls its basket and privacy-agreement requests from the old app.api interfaces, and its router helper from app.router. We want it to use the service-layer request interfaces and the router helper's new home in app.ui. The basket badge never used filters, so its request should not need a filter map. Cart count and agreement check must behave exactly as before.

Today MainActivity builds two requests through ApiClient.INSTANCE.createService. The basket badge calls app.api.BasketApi.getBasket(subjectId, new HashMap<>()) with an empty map, so no filters are ever sent. onResume calls app.api.AgreementApi.getAgreementInfo() and hands the result to PrivacyAgreementCallback. I am switching both to interfaces in the service package. service.BasketApi.getBasket takes only the subject id as a path parameter on app-server/v1/basket/{subjectId}. service.BasketStatusApi.getStatus hits app-server/v1/agreementInfo. Dropping the empty map should change nothing on the wire, but I still need to confirm that the old BasketApi used the same path, and that an empty query map added no parameters. RouterHelper now comes from app.ui instead of app.router.

I remove the app.api imports outright, not keeping them beside the new ones. service.BasketApi shares its simple name with app.api.BasketApi, and keeping both would make the reference ambiguous. The new interfaces return ApiCall<RetrofitBaseBean<BasketResponse>> and ApiCall<RetrofitBaseBean<AgreementInfoResponse>>. BasketCallback and PrivacyAgreementCallback probably already expect those types, but I still need to check. Every other user of app.router.RouterHelper has to move to the app.ui import too. A test should confirm three things: the basket request goes to the subject-id path with no query string, onResume still requests agreementInfo on every resume, and the badge and agreement handling still get their responses.